The history tab should ask for storage access only when the app does not already have it. When write access to external storage is granted, opening the screen should show no prompt at all. When it is missing, the screen should explain the need in a dialog. Confirming that dialog should lead to a system request for exactly that one permission. Users who have already granted access should not be bothered again, and users who lack it should be able to grant it in one step.

The test class already covers the history tab's file handling, for example deleting a recording and checking the toast, the file and the adapter count. Nothing yet checks how `UserHistoryTabActivity` deals with the storage permission at startup. I still need to look at how the activity decides whether to prompt. It probably either shows its explanatory dialog without checking the grant, or requests more than it needs. I will make the check explicit so the dialog appears only when `WRITE_EXTERNAL_STORAGE` is not granted, and the positive button requests only that permission.

The test should run both states in a single method. First it grants the permission through the application shadow, sets up the activity, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Order matters here. The latest-dialog record probably survives across activities within one test, so the null check has to come before any denied run. Then it denies the permission, builds a fresh activity, and clicks the positive button of the latest dialog. It idles the main looper in case the request is posted.

To observe the request, I rely on how the shadow records a permission request: as an activity started for result, carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Comparing that array against a single-element array pins down both that the request happens and that it asks for nothing beyond write storage. The activity itself needs the matching change. Related screens such as album, find and collection get their own test additions for separate behaviours.